The account screen loads its privacy text from a bundled asset, but the reader opened for it is never closed, so each display leaks a stream. The asset file should be released after reading, on success and on read errors alike, without changing the returned text.

The method opens `privacy_file` through the `AssetManager`, wraps it in a `BufferedReader`, and appends each line plus a trailing newline to `fileContent`. It catches `IOException` and prints the stack trace. The reader is declared inside the try block and is never closed, so the underlying asset stream stays open every time this runs. I can't use try-with-resources if the project targets an older Android API level, which is likely, so I'll hoist `br` out of the try as null and close it in a finally block.

Closing has to be guarded for null, because `asset_manager.open` can throw before the reader exists. `close()` can also throw `IOException`. I'll catch that and print it rather than let it escape, so the partial-content behavior the comment describes stays intact. A test should check two things: the text is returned unchanged, and a failure partway through still returns what was read so far.